The "all devices worked" check double-counts NSL devices that were both restarted and collected. This can report the visit as complete when some NSL devices were never touched. Each device should count at most once, so that tuttiLavorati only returns true when every expected device has really been handled.

Today tuttiLavorati compares countC6() against lavoratiCount(). By the comment on tuttiLavorati, that count adds restarted and collected devices without removing overlap. A device that was both reset and cashed in therefore counts twice, and the total can reach cntC6 too early. The fix is to count per device. I walk mCol through Item("A" + i) and skip anything whose Categoria is not "NSL". I mark a device as worked if Costanti.Letture reports awpRestarted for its Identificativo, or if it has a positive progressivo plus printable counters, a nonzero RefillSocieta, or positive "N" or "U" acconti totals. Then I increment once.

I'm inlining this rather than editing lavoratiCount, because other callers may rely on its current sum. That still needs a check. I guard against Letture being null. I'm assuming the collected criteria match what lavoratiCount used for its collected part, and I need to verify that. A test should cover one NSL device that is both restarted and collected with cntC6 at two, and expect false.